In the call tests, the two talk-timer cases are written out in full twice. One checks that the call screen shows a tip two minutes before the end. The other checks that the call ends and offers a recharge when the time runs out. The two copies differ only in how much talk time is left and which screen is expected. I want each test to state just those two facts, so the scenarios read clearly and the shared setup is maintained in one place.

Today twoMinutesBeforeTheEndTheCallScreenSaysSo and whenTheTalkTimeRunsOutTheCallEndsAndOffersRecharge repeat the same steps. Each connects through ULSService, opens the call screen and sets the remaining time with MainApplication.setRemainTime. Each then builds a FloatWindowService with Robolectric, starts it, and awaits the next activity started by the call whose component class matches. Finally it stops the timer. The only differences are 121 against 11 seconds, and TipActivity against ChattingDialogActivity. The second test also declares throws Exception, which the body probably never needed.

I'll pull the body into a private helper in this class that takes the remaining seconds and the expected activity class, and compares against expected.getName(). The two tests become one-line calls. I'll keep the comment about the first tick leaving ten seconds next to the 11-second case, because it explains why that number hangs up. A class-local helper fits better than moving this into the shared Flow utilities. Only these two tests use it, and it depends on callScreen and the timer service. Flow does get its own album-picking helper for the centre and registration tests, and the account tests gain a phone-login helper, both part of the same tidy-up. The behaviour pinned down stays the same. The await still matches by component class name and ignores intents with no component, and stopTimer still runs after the match so the service doesn't keep ticking into later tests. Both tests should pass as they did before.